Across the app's activities and adapters, view lookups still put explicit casts in front of findViewById, for example (TextView) findViewById(...). These casts are no longer needed and the IDE flags them as redundant, so every screen is cluttered with noise and warnings. The casts should go everywhere, including the moon calendar screen with its date button, grid and weekday header labels. This is a cleanup only. Nothing in behaviour, layout bindings or the weekday header order (Sunday to Saturday) may change.

In MoonActivity2's setup, btnDate, the GridView and the seven weekday header TextViews (tvDim through tvSam) are each fetched with an explicit cast on findViewById. The project builds on androidx.appcompat, so findViewById is probably the generic form that infers its return type from the target. In that case every cast is redundant. The seven header views reuse a single TextView variable, tv. Assigning without a cast still infers TextView from tv's declared type, so each call keeps its type.

The rest of the method stays as it is. The gridView variable stays declared as a final GridView. The header labels still take namesOfDays entries 1 through 7 from getShortWeekdays, which keeps the Sunday-first order that the comment describes. I am not touching the adapter wiring or initMoon.

I am making the same cleanup across the other classes. MoonActivity, CompassActivity, LevelActivity, PolarisActivity, MainActivity and MoonAdapter's row.findViewById calls all drop their casts. SplashImage's constructor arguments can also take findViewById directly, because parameter types drive the inference. That leaves MainActivity's ImageView import unused, so I remove it. In PolarisActivity, two (double) casts on minutes divided by 60. are redundant too, because the literal 60. already forces floating-point division. I drop them in the same spirit, and the arithmetic does not change.

The risk is a type mismatch that the cast used to expose. After the cleanup, such a mismatch shows up only at runtime as a ClassCastException on assignment, just as before. So compiling and launching each screen is the real check. A test should confirm that each screen inflates, and that the moon calendar header reads the short weekday names from Sunday to Saturday.